On the accelerator-pedal setup screen, the maintenance banner misbehaves after the user leaves the screen and comes back. If the stored maintenance alert text changes while the screen is in the background, returning to it should show the new message. It should appear exactly once in the scrolling marquee, with no stale copy and no duplicate entries. Users rely on this banner to learn about current server maintenance, so an old or repeated message misleads them.

The setup activity reads the maintenance text from the "montitorcenter" preferences under the key "maintenace_alert_msg" and shows it in the view with id mMarqueeView. I need to check where that happens. I suspect the marquee is filled in a lifecycle callback that runs again on restart or resume, and each run appends a new child without clearing the old ones. That would leave a duplicate after a round trip. The other possibility is that it is filled only once at creation, so a changed message never reaches a screen that has already been built. Either way the marquee should be rebuilt from the current preference value every time the screen comes back into view. Old children get replaced, not added to.

The fix belongs in the screen's lifecycle handling, probably shared with other screens that show the same banner. Clearing the marquee before repopulating it is better than a guard that populates it only once, because a one-time guard would keep stale text. I still need to look at what happens when the message is empty. Whether the marquee should then have no children probably depends on the existing behaviour.

The test writes one message and builds the activity. It then writes a different message and drives pause, stop, restart and resume. Last, it asserts that the marquee has exactly one child and that this child's TextView reads "Server maintenance at 22:00". That one test checks both that there is no duplication and that the message is current.